The favourites DAO implementation is out of step with the favourite entity and the table it belongs to. It still reads and writes a `favourite` table built around idtype, fid, ref and dataMetaData, while favourites are now identified by an id and a type and carry a nullable name plus four nullable metadata fields. Deleting or updating also keys on idtype alone, which can hit other rows. Every DAO operation should work against the current table and treat id plus type as the row's identity, so a delete or update touches only the intended favourite.

Today every statement in MFFavouriteDaoImpl targets `favourite` with five columns: idtype, fid, type, ref and dataMetaData. The insert adapter binds all five, with dataMetaData as the only nullable one. The delete adapter matches on idtype alone, so its own comment admits every row sharing that idtype goes, not just the entity passed in. The update adapter rewrites all five and keys its where clause on idtype. The lookup-style methods, deleteByIdAndType and getByIdAndType, key on fid and type instead, so the file uses two different notions of identity. getByIdAndType even notes that several rows can share fid and type and it returns whichever is stepped first.

The need is that the favourite entity's shape has moved on: it is built from id, type, name and four meta fields, with only id and type non-null. The DAO must line up with that, and the constructor calls in getAll, getByIdAndType and getByType have to pass seven arguments in that order. I also want a single identity across the file. Since the query methods already look rows up by id and type, I make id plus type the key everywhere: delete becomes `WHERE id = ? AND type = ?`, and the update binds the key twice, once in the SET list and once at parameters 8 and 9 for the where clause. That keeps the existing rule that an update cannot move a row to another key; a row with no match still changes nothing.

I could keep the delete adapter on a single column, as the code suggests, but with no idtype there is no single column that identifies a row, and matching on id alone would remove favourites of other types that share an id. Composite matching is the only choice that deletes exactly one entity. Similarly, the getByIdAndType doc can now say at most one row matches, assuming the table declares id and type as its primary key; the schema definition still needs a look to confirm that.

For binding, five nullable text columns in a row make the repeated if/else null checks noisy, so I bind them in a loop over name and meta1 through meta4 at positions 3 through 7, calling bindNull for nulls and bindText otherwise. Type keeps its existing treatment: bound as a long and read back with toInt, so only Int-range values round-trip. Insert stays OR ABORT, so a clash on the key throws rather than replacing. The readers use getColumnIndexOrThrow for all seven column names, so a database without the new columns fails fast before any row is read.

Outside this file, the entity class, the database's table definition and probably a migration from the old `favourite` table have to agree on the table name `mf_favourite` and these column names. Any callers still using idtype, fid, ref or dataMetaData need updating. I should check whether a migration is expected to carry old favourites over, since that mapping is not obvious from this file.

Tests should pin down: insert then getByIdAndType returns the same entity, including nulls in each meta column independently; two favourites with the same id but different types survive when one is deleted via the adapter or deleteByIdAndType; update changes only the row with matching id and type; inserting a duplicate key throws; getByType and getAll return empty lists rather than null when nothing matches; and deleteAll clears the table.